The hand-written deserializers in our model classes (PartnerBalance, PaymentObject, EarlyUpgradeFeeRequest, BillCycleCodesResponse and others) wrap every nullable or list element read in an explicit String or List cast. The casts add noise, make these long decode loops harder to scan, and hide the fact that each read already hands back the field's own type through the value passed in. We want these reads to assign their result directly, consistently across all the model classes, with decoding behaviour and the seen-field masks left exactly as they are.

In PartnerBalance the decode loop switches on the element index. For indices 2 through 7 it calls decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE cast to a raw KSerializer, and the field's current value. It casts the result to String, stores it back, and ORs a bit into seenMask: 4, 8, 16, 32, 64 and 128. The existing comment notes that the current value is passed in so the decoder sees what was already read. The casts are the only noise here. I expect the call's result type to be tied to that previous-value argument, so the assignment should type-check without the cast. That needs confirming against the decoder's declared signature, because the raw KSerializer argument could affect how the return type is inferred.

I am not touching the raw KSerializer casts on the serializer arguments or the reordering of any logic. Those casts are a separate concern and would widen the change. The same pattern needs the same treatment in the other model classes: EarlyUpgradeFeeRequest, PaymentObject, UpgradeNextBestAction, UpgradeRelatedNextBestAction and EarlyUpgradeFeeNextBestAction for nullable strings. BillCycleCodesResponse also needs it for its List-typed paymentDates, links and availableBillCycleCodes reads, including the non-nullable decodeSerializableElement calls. Other decoders in the project probably follow the same shape and need a look.

Behaviour must not move. An explicit null still sets the mask bit. Absent fields keep their defaults. A repeated key still passes the earlier value back in. The mask values per index stay identical. A test should round-trip each affected class with all fields present, with explicit nulls, and with fields omitted, and check the resulting objects and defaults match what they are today. It should also check that a mistyped payload still fails during decoding rather than later.